The store screen's action handlers still refer to the view model's old install-permission field and the old name of the state's copy helper, so they no longer line up with the view model. Dismissing the permission prompt must still drop the waiting install, and clearing a message must still work.

StoreActionRef dispatches on a kind. Case 1 drops the view model's waiting install request and then loops on uiState.g until a copy of the current StoreUiState, built with mask 24575, is applied. With that mask only the fourteenth field is taken from the arguments, so it is set to null, which is probably the pending-permission entry. Case 2 does the same with mask 16383, clearing the fifteenth field, probably the snackbar message. The view model now keeps the waiting install in pendingInstall, which downloadApp fills with the entry and its downloaded file. The static copy helper on StoreUiState is now called copy.

I only rename the field and the helper call here. The masks and the compare-and-set retry loops stay exactly as they are, so the actions behave the same. StoreEntryHandler needs the same helper rename and the switch to downloadStates and packageId. A test should check that dismissing the prompt sets pendingInstall to null and clears only that state field. It should also check that case 2 clears only its own field.